When several Robolectric tests run in the same JVM, the app's module classes keep their static state from the previous test: old process BA objects, current-activity references, first-run flags and the global application context. Later tests then start against stale state or the wrong application and behave differently from the first test. Each test should start the app as if it were a fresh process.

Right now `App.start()` only sets up logging, builds `main` through Robolectric and pumps. The B4A-generated activity classes in `com.cytaria.comandatavolo` (main, listatavoli, grigliapiatti and the rest) keep everything that tells them whether they are starting for the first time in static fields: `processBA`, `mostCurrent`, `previousOne`, `isFirst`, `processGlobalsRun`, `afterFirstLayout`. `BA` also holds a static `applicationContext` and a private static `pending` map. Robolectric gives each test a new `Application`, but these statics survive. So the second test sees `isFirst` as false, reuses a `processBA` bound to the old context, and probably replays or leaks pending events.

I reset them in `start()`, after the logging setup and before `main` is built. I considered a fresh classloader per test, but that is heavy and fights Robolectric, so I use reflection. For each listed module I walk the declared fields, skip anything that is not static or that is final, and set only the known names back: null for the references, true for `isFirst`, false for the two run flags. Other statics, such as user process globals, stay as they are, and that may need more work later. `pending` is private, so I clear it through `setAccessible`. Its type is assumed to be a Map, and that still needs checking. The module list is fixed, so it has to change whenever a module is added. A test should run two app starts in a row and check that the second one goes through first-time initialisation and uses the current application.